When a user with no mobile number opens the pay settings and taps to set a pay password, they are sent through the "bind a new mobile" screens. Today that path is broken. Verifying the code on the binding screen never attaches the number to the account, either on the server or in the locally saved member. The password screen that follows then has no bound mobile to send its code to. The password it produces also never gets back to the pay settings screen, which asked for it. The wanted outcome is that binding really stores the number, and the new password reaches pay settings.

Right now, once the typed code's MD5 matches `checkCode`, BindingMobileActivity goes straight to `commitBinding()`. That method only looks at the intent action and, for "com.bc.shuifu.action.SET_PAY_PASSWORD", starts SetPayPasswordActivity. Nothing tells the server the mobile belongs to this member, and the member cached under "TAG_MEMBER" keeps an empty mobile. The next screen sends its code from that empty number. PaySettingActivity also keeps reading the stale member.

To fix the binding, I'll have the screen call `MemberController.modifyMobilePhone` with the member's id and the entered mobile. Only if the state code parses as a success do I call `setMobilePhone` on the member, save it back with Gson under "TAG_MEMBER", and then call `commitBinding()`. On a failure code I show the field message and stay on the screen. On `onFailed` I just dismiss the dialog, so the user can try again. I'm reusing the existing modify-mobile endpoint rather than adding a dedicated bind call, because it already does what binding needs for an account with no number.

For the result path, PaySettingActivity will use `startActivityForResult` for NoBindingActivity. NoBindingActivity and this screen each start the next screen with FLAG_ACTIVITY_FORWARD_RESULT and then finish. That way SetPayPasswordActivity's result goes straight back to pay settings. Pay settings should also re-read the member when the result comes in, so it picks up the newly saved mobile.

The test should start from pay settings with a member whose mobile is null. It should check that the flow reaches NoBindingActivity, and that NoBindingActivity is finishing and its intent carries the forward flag. It then completes the binding. After that it should check that SetPayPasswordActivity is started with the flag, and that the server now finds the member by the new mobile. Finally, it should check that the password screen's code goes to the bound number and that its result lands back in pay settings.